The binding class for the shared toolbar include carries the unclear name ToolbarBinding3. It says nothing about which layout it binds, and it makes every screen's binding harder to read. It should be named after the include_toolbar layout it represents, and every reference should be updated so the project still compiles.

ActivityCustomUiPickerBinding holds its included toolbar in the contentLayout field, typed as ToolbarBinding3, and takes it as the last constructor argument. The same type runs through many other bindings: ContainerBinding, ActivityStoreInfoBinding, ButtonsBarBinding, and the casts of mapped binding slots in CheckoutBindingImpl and StoreMenuBinding. The numeric suffix gives no hint that the class is the base binding for the include_toolbar layout. ActivityStoreInfoBinding's own comment ties that layout id to the included toolbar.

I am renaming the class itself to IncludeToolbarBinding and updating every field, constructor parameter, cast and comment that names it. Adding an alias or subclass would leave two names for one thing, so I am not doing that. In this file only the type changes. The field name, parameter order and the count of 4 observable fields passed to super stay as they are. Local parameter names such as toolbarBinding3 in ActivityDeliveryBinding can stay for now. The real check is a full compile, so that no reference to the old name is missed. Any generated or hand-written Impl classes that cast to the old type still need a look.